Several small SDK helpers do not give usable answers today. The ad code for a slot is not taken from the ad configuration, the mobile network type ignores whatever detection the SDK runtime has been given, and preparing an HTTP connection does not reliably hand back the connection it received. Ad requests and reports built on these helpers therefore carry wrong or missing values. I want each helper to return the configured or detected value, and a unit test that keeps them from regressing.

The helpers test class already covers things like image-format sniffing under Robolectric, but nothing pins down AdCodeResolver.resolveAdCode, NetworkUtil.detectMobileNetworkType or NetworkUtil.prepareConnection. Judging by the task, these probably return defaults or placeholders instead of consulting AdsCoreContext, so an ad code put into the ad config is never seen and a configured network detection is bypassed. The fix belongs in those helpers and in AdsCoreContext, which needs a settable networkDetector hook that NetworkUtil consults before it falls back to the ConnectivityManager. That is simpler than faking radio state through Robolectric shadows, and it lets the runtime supply its own detection.

For the ad code, the test writes 7 into the ad config under the key that StringDecoder.decodeString yields. I am not interpreting that key; the test just reuses the same lookup the resolver should do, so the two stay in step. It then expects resolveAdCode(AdSlotType.UNIFIED_BANNER, "f") to return exactly 7.

For the network type, I set networkDetector to a lambda returning NetworkType.NET_4G, pass in the application's real ConnectivityManager, and expect NET_4G back. The hook lives on a singleton, so it must be cleared to null in a finally block, or it would leak into other tests. For prepareConnection, I open an HttpURLConnection to a loopback URL without connecting and check with assertSame that the very same object comes back, not a wrapper or null. The imports for ConnectivityManager, RuntimeEnvironment, HttpURLConnection, URL and the SDK types come with the test.